In our UI test helpers, the on-screen rectangle of a view is worked out in two separate places. The overlap check for visible texts has its own local helper for it. The on-screen controls check builds the same rectangle again inline. If one copy changes and the other does not, the two assertions will quietly disagree about where a view sits on screen. I want one shared way to get a view's screen box, used by both checks, with their results unchanged.

Today overlappingTexts defines a local box(view) that reads getLocationOnScreen into an IntArray and turns it into a Rect using the view's width and height. It calls that for each text and for each View parent up the chain, stopping once the text's visible rectangle becomes empty, while clipping that rectangle. Separately, check inside assertControlsOnScreen repeats the same two steps inline to build box, then tests it for emptiness and against window. The logic is identical, but because it is written twice, any fix to one can miss the other. That matters because both assertions are meant to judge the same thing: where a view appears on screen.

I'll lift the local helper out to a private top-level function, screenBox, sitting beside the other helpers. Both overlappingTexts and check will call it. I considered keeping it nested in overlappingTexts and copying the pattern, or making it an extension on View. A private top-level function is the smallest step that lets both callers reach it, and it keeps the helper out of the file's public surface. It returns a fresh Rect on each call. That matters because overlappingTexts mutates visible through intersect and setEmpty, so the returned Rect must never be shared or cached.

Behaviour should stay exactly as it is. The same coordinates come out, the zero-size case still gives an empty Rect for the "0 px" fault, and parent clipping is unchanged. The existing tests that use assertNoOverlappingTexts and assertControlsOnScreen should pass as before, and nothing else needs changing. If a test is added, it should check that a view at a known position yields a Rect with the right left, top, right and bottom.